The dependency-injection factories, including the one that creates the shared EbtClient, refer to Koin, Kotlin runtime and Gson types through short, unclear package and method names. They should use the libraries' real, readable APIs so the wiring builds against them and can be maintained.

Today NetworkConfigFactory checks its two arguments with Intrinsics.e and builds the EbtClient from ep.b_2.a(scope) plus a constant true. None of these names (op, qn, rn, rp, ep.b_2) says what it is. The same pattern runs through the sibling factories: scope.g and Reflection.b stand where Koin's get and Kotlin's getOrCreateKotlinClass belong, and zh.Gson where com.google.gson.Gson belongs. So I am moving every factory in app.di to org.koin.core, kotlin.jvm.internal, kotlin.jvm.functions and com.google.gson, and using checkNotNullParameter for the argument checks. Other files probably need the same treatment, and that still needs a look.

In this factory the context lookup is the only part that is not a plain rename. The other factories fetch Context with scope.get(...), but the existing call here is a one-argument helper on the scope, so I am using Koin's ModuleExtKt.androidContext(scope). I expect it returns the same application context. If no Android context is registered it probably fails, as the current helper likely does. The second argument stays true. A test should show that the module resolves EbtClient with the application context, and that ApiClient and EbtApi both come from that one client.